Replacing the resource role bindings for a principal, role and exact scope currently deletes every live binding there, including a plain role binding at that scope that has no resource. That plain binding is not a resource binding and should survive a replace. Separately, counting a cloud org's environment-level role bindings should be done for one environment, not for the whole organization. Callers must now pass the environment id to countOrgEnvCloudRoleBindings. Both fixes matter because callers rely on these operations to touch only what they describe.

In RbacOrmDbService, replaceResourceRoleBindings picks the rows to delete through filteredRoleBindingIds with keepMatched false. That query matches on user, role name and the exact scope condition, then keeps the rows that match none of the new patterns. A binding with no resource at all matches none of the patterns either, so it ends up in idsToDelete. The javadoc and the inline comment even say "role bindings" and "every live binding". The cause is a missing condition. Restricting the fetch to rows whose RESOURCE_TYPE is not null limits it to resource bindings. That is simpler than special-casing null patterns in the matching loop, and it also covers the empty-resources case, which should clear only resource bindings. I'll reword both comments to say "resource bindings".

countOrgEnvCloudRoleBindings(orgId) filters only on organization, not deleted, and an empty or null cloud cluster id. So it counts both org-level and env-level rows across all environments, even though the interface calls it an env count. I'll add an envId parameter and an ACCOUNT_ID equality condition. An org-level row has no account id, so it drops out. The interface, RbacOrmStubService (which moves from organizationScope to envScope) and every caller have to change together. I still need to check the callers to see which env id each one has on hand.

While in there, I'll do a few smaller fixes. The stub's add and remove for a resource pattern read, merge and write back, so I'll make them synchronized. The constructor's healthcheck leaks the data source pool on failure, so I'll close it before rethrowing. A recent-binding lookup compares account, cloud cluster and logical cluster but not cluster type, so I'll add that with bothNullOrEq.

For tests, the replace test will add a plain DeveloperRead binding at the lkc scope alongside topics a and b. After replacing with b and c, the rbacResources assertion stays {b, c}, and the test checks that exactly 3 live rows remain for the user. The count test will assert per environment: 1 for env-1 and 0 for env-2, so an org-wide count can't pass by accident. I'll also add a test that adds and then removes a single resource pattern with distinct reasons. It checks that looking up by each reason finds the record, and that the removal's record is marked deleted.